Online play does not work end to end. Once the game asks the online service for an opponent, nothing handles what the service sends back. A pairing never opens the play screen. The opponent's moves never reach the board. Rematch or restart requests and an opponent leaving are ignored. Players are left waiting on the "finding an opponent" dialog.

The game should act on each of these messages. An opponent's line should be drawn and scored in the opponent's colour, and the turn should pass correctly. A restart request should ask the player and send their answer back.

The animation and rate-us dialog code also needs to move to the readable tween and dialog APIs used elsewhere.

Today the game class holds `actionManager` as a `d.a.h_2` and drives it with `c(delta)` in `render()`. `animateSprite` builds its pulse through calls like `d.a.c_2.B()`, `d.a.d_2.J(...)`, `H`, `G`, `D`, `q`, `s` and `u`. The accessor registration in `create()` goes through `d.a.d_2.E`. These names are unclear and hard to maintain. The play screen now uses `Timeline`, `Tween`, `TweenCallback` and `killAll()` on the same manager, so the field has to become a `TweenManager`. I'll map each call to its readable form: `createParallel`, `to`, `target`, `push`, `repeatYoyo`, `setCallback`, `start`, `update` and `registerAccessor`. The behaviour stays the same: a parallel scale to 0.9 and alpha to 0.5 over 0.2 seconds, yoyo-repeated once, then the listener fires. The rate-us dialog moves to `Dialog2.RatingDialogBuilder`, whose setters are `setTitleColored` and `setLeftImage`; I still need to confirm that builder offers every setter used there.

The real gap is online play. `OnlineGameDialog` sends `find_opponent` and shows `playScreen.statusText`. Until now, though, `setStatus` stored nothing and no code consumed the service's replies. I'm adding one entry point that parses the message with `JsonReader` and branches on `command`, which defaults to an empty string, so an unknown or missing command simply does nothing. The platform hands messages to the render thread, so touching the board and screens here needs no extra locking.

On "paired" I fill in the screen's online fields: `localPlayerId`, the new `player2Label`, and `remotePlayerName` together with the static `onlineOpponentName`. The turn comes from `first_turn`. I clear `onlineMoveSent`, set the status and switch to `playScreen`. On "domove" I read `R`, `C` and `align`. Rather than marking the board state by hand, I go through `Board.placeVerticalSide` or `Board.placeHorizontalSide` with `player2Color`, so box completion and scoring follow the same path as local moves. I also add the matching `Edge` to `Board.lines` for drawing. A vertical line spans `cells[row][col]` to `cells[row+1][col]`, and a horizontal one spans `cells[row][col-1]` to `cells[row][col]`. Those indices must match how the sender encodes moves, or the array access fails, so I want to check the sending side. After the move the turn goes to `next_player` and a control sound plays.

The "rematch_request" and "resart_game" commands share a path; the second keeps the exact spelling the service uses. If `accepted` is true, I restart directly: clear the lines, set `GameState.START` and reset `onlineMoveSent`. Otherwise I show a `ModalDialog` with the request text and yes/no images. "Yes" restarts locally and replies with the same command plus `accepted: true`, so the other side takes the accepted branch rather than asking again. "No" just hides the dialog. On "leave_onlineGame" I toast the `opponent` text, clear the board and return to `menuScreen`.

Other work follows from this. `playerLabelFont` is a new field that still needs to be loaded wherever the other fonts are. `HashMap` must be imported in this file. The old `Dialog` import goes away. `getString("player_id")` and similar calls without defaults will throw if the service omits a key, so the message format has to stay fixed.

Tests should feed JSON strings straight into the entry point. "paired" should set the ids, the name and the first turn, then switch screens. "domove" in both alignments should add exactly one line in the opponent's colour and hand the turn to `next_player`. An accepted restart should leave the screen in START with empty lines. An unknown command should change nothing.